In shop detail, choosing a goods item for deletion and then pulling to refresh leaves that old choice recorded. The next delete can remove something the user no longer sees as chosen. Separately, paging can stall when a fast scroll skips the one exact position that triggers the next load. A refresh should clear every earlier choice, and scrolling should reliably load the next page.

Two things are wrong here. When page is 1, the refresh handler clears mListData, resets the mIsSelect tag and icon, and sets mAdapter.index to 0, but it leaves idMap alone. Any id chosen before the refresh survives in idMap, and the next delete probably sends it along with the user's new choice. The fix is to clear idMap in that same page-1 branch, next to mListData.clear(), so the list and the selection map reset together. Whatever else reads idMap still needs a look to confirm nothing expects entries to outlive a refresh.

The other problem is the load-more check. It uses lastVisibleItem == page * 10 - 12, so a fling that jumps past that exact position never fires getStoreDetail. I change it to >=. canLoadMore already blocks repeat calls until the request finishes, so the looser condition should not cause double loads. The test should tap a select box, pull to refresh, then delete on the second day's goods and check that only that item goes.